In the explorer list, rows can show stale content after scrolling. An object with an empty description can show the first letter of some other object in its marker. An object of type 1 can end up with its sub-object count missing. Each row should always show its own item: a marker with no letter when there is no description, and the count whenever the object is type 1.

The adapter binds object rows in its type 1 branch, and RecyclerView reuses those view holders. Today the marker's front bitmap is only set when the description is non-empty. The empty case is skipped to avoid substring(0, 1) throwing, so the holder keeps whatever bitmap the previous item left there. The sub-object count has the same problem. The type 1 path sets the text but never makes the view visible. The else branch probably hides or clears objectsCountText, so a recycled holder that last showed a non-type-1 item stays hidden. The fix is to make every branch set the state it depends on.

For the empty description I'll bind UiUtils.createTextBitmap(""). That keeps the marker looking the same, just without a letter, and avoids depending on setFrontImageBitmap accepting null, which I'd still need to check. For the count I'll set View.VISIBLE before the text. Resetting in onViewRecycled would also work, but it spreads the binding logic around. A test should bind one holder to a lettered item and then to an empty-description item, checking that the marker changes. It should also bind a non-type-1 object and then a type 1 object, checking that the count is visible.